Tapping a notification for a group message doesn't work properly. The group conversation stays unread, because the read marking is keyed on the sender. The tap can also crash when the group isn't found locally. From a receiver context the chat screen may fail to open at all. Notification taps should open the right chat reliably and clear its unread state.

Today the receiver calls markAllMessagesAsRead with message.getFrom() for every chat type. For a single chat that is the conversation ID. For group messages the conversation is keyed by message.getTo(), the group ID, so the group stays unread. Instead, the sender's ID is passed, and that ID may have no single-chat conversation at all. I'll choose the ID the same way the routing below already does: getFrom() when getChatType() is Chat, getTo() otherwise. That way marking read and navigation agree on which conversation is meant. The existing comment also needs fixing, since it speaks of the sender's conversation.

In the group branch, groupManager().getGroup(message.getTo()) can probably return null, for example when the group list isn't loaded yet or the user has left. Calling group.getGroupId() then throws. Falling back to message.getTo() gives the same ID anyway. Since this is a BroadcastReceiver, startActivity needs FLAG_ACTIVITY_NEW_TASK. I'll add it once before the call so that every branch gets it. Tests should check that group notifications clear the group's unread count, that a missing local group still opens the chat, and that single chats behave as before.